The home screen's connection-status code calls its network check and Snackbar methods through cryptic single-letter names (e0.a, snack.f, snack.c). It is unclear what they do, and they break whenever those internal names shift. The screen should show the same "CONNECTION ESTABLISHED" / "No internet connection" snackbars and keep re-checking. It should use the project's shared network-availability helper and the normal Snackbar API, matching the other activities.

Today showConnectionStatus asks e0.a(getApplicationContext()) whether the device is online. If it is and now is true, it shows the "established" Snackbar with snack.f(). Otherwise it shows the "No internet connection" Snackbar with an action, colours that action with snack.c(Color.YELLOW) and shows it. Then it posts a retry with now=true after 5000 ms on the main looper. The names e0, f and c carry no meaning. The login, sign-up, update and web activities are all moving to NetworkUtils.isNetworkAvailable, and this screen should use the same check. I'm not keeping a private helper here. f and c map to Snackbar's show and setActionTextColor, which are the public calls used elsewhere.

Behaviour should stay identical: same messages, same yellow action, same 5-second retry loop that keeps calling itself until the network appears. I only swap the import and the call sites. The Javadoc still mentions e0.a and probably should be updated to the new name. Any remaining e0 imports in other files still need a look. A test should check that when the network is unavailable the "No internet connection" Snackbar shows and a retry is scheduled. When it is available and now is true, the "established" message should show.